Files that the phone type list encrypts with a password cannot be reliably decrypted again with that same password. The key built from the password is not the same from one run to the next, or from one device to another, so a file saved earlier comes back as garbage or fails to decrypt. The decrypt routine also handles its streams differently from what the class's imports suggest is intended. The wanted result is that a given password always produces the same key, and that decrypting a file restores exactly the bytes that were encrypted. This applies in both places where the helper is defined.

Right now `initKey` builds a DES `KeyGenerator` and seeds it with `new SecureRandom(pwd.getBytes())`. That seed is a hint, not a guarantee. Depending on the provider, the generator may mix in its own entropy or ignore the seed entirely, which is likely on Android. So `key` differs between runs, and a file encrypted in one session cannot be opened in the next. In the decrypt path, the code reads the raw `FileInputStream` and pushes bytes through a `CipherOutputStream` opened in DECRYPT_MODE. The final block is only produced when that output stream is closed, so the result depends on the close handling that follows.

I want the key to come from the password alone. I'll hash `pwd.getBytes()` with SHA-256 through `MessageDigest` and wrap the first 8 bytes in a `SecretKeySpec` with "DES". DES takes an 8-byte key and ignores the parity bits, so there is no need to fix them. Seeding a generator more carefully would not help, because the problem is the generator contract itself. For decryption I'll wrap the input in a `CipherInputStream`, which is already imported, and write plain bytes to a `FileOutputStream`. The read loop over the 1024-byte buffer stays the same. With the input wrapped, the padding and final block are handled when the input reaches its end, not when the output is closed. After this, the `SecureRandom`, `KeyGenerator` and `CipherOutputStream` imports are no longer needed.

The same helper appears twice in this class, so both `initKey` methods and both decrypt methods need the same edit. I also still need to check that the encrypt routines use the same `key` and that the `Algorithm` string and padding match. Otherwise decryption still fails, this time on padding. Some edge cases remain. `getBytes()` uses the platform default charset, so a non-ASCII password could still produce a different key on a device with a different default. I'll look at whether a fixed charset belongs in this change. Any file already encrypted with one of the old random keys probably cannot be recovered. Callers that use the setter to supply their own key are not affected.

A test should check that two separate calls to `initKey` with the same password produce keys with identical `getEncoded()` bytes. It should also check that encrypting a file and then decrypting it gives output byte-for-byte equal to the input. That includes inputs that are not a multiple of the block size and inputs larger than the buffer. A different password should not give back the original content.